The binding base classes, RecyclerBinding among them, extend an opaque base named V2.i_2 and take a V2.c_2 component. They should build on the standard AndroidX data binding classes, so the bindings read like ordinary generated code and work with the library's usual tooling and APIs.

Right now RecyclerBinding extends V2.i_2, and its constructor takes a V2.c_2 binding component, the root view, and the groupTitle, recycler and moreBtn views. It calls super(0, _root, _bindingComponent). What V2.i_2 and V2.c_2 stand for is unclear from their names. Judging by how they are used, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. So I'm switching to those types directly. The real ViewDataBinding constructor takes (DataBindingComponent, View, int), which means the super call has to be reordered to super(_bindingComponent, _root, 0). The local-field-count argument stays 0, and the view fields stay in the same order, so the slot-order comment about the impl passing slots 2, 3 and 1 still holds.

This can't be done for one class at a time. All the sibling bases that extend V2.i_2 (AvatarBinding, MenuPanelBinding, IncludedBinding, ItemSimpleBinding with its count of 2, and the others) need the same treatment. Any code that passes a V2.c_2 into these constructors also needs checking. A test should build RecyclerBinding from a real DataBindingComponent and confirm that the root and the three view fields are wired correctly.